The order list in PsglOrder crashes when an order has no sale source ID. A missing SaleSourceID should not bring down the screen. Such orders should show like any other unrecognised source, under the 其他类型 label, so the list always renders.

The list adapter in PsglOrder fills each row from sfaOrderHeader. Name, order number and icon are already wrapped in StrUtil.nullToStr, but the order-type label comes from a switch directly on getSaleSourceID(). In Java, a switch on a null String throws a NullPointerException. So one order header missing that field kills the whole list. The existing comment even admits this.

The simplest fix matches how the neighbouring fields are handled. I pass the ID through StrUtil.nullToStr so that null becomes "", which matches no case and falls to the default, 其他类型. I am not adding an explicit null check or a separate "unknown" label. Reusing the existing default keeps the behaviour consistent for unknown IDs.

The "0"/"1" shared label is unchanged. I will update the comment to describe the new null handling. A test should check that a null ID gives 其他类型 without throwing, and that "0" still gives 普通销售订单.